The consume-purchase callback in the billing code still refers to billing results, the purchase cache and the error reporter by unclear or outdated names that no longer match what the billing manager and the billing client now expose. It should use their current readable names and stay consistent with the rest of the billing code. Consuming must keep working exactly as it does now.

Today onConsumeResponse reads billingResult.a as the response code and billingResult.b as the message. On code 0 it calls productCache.release(productId) on BillingManager2 and logs success. Otherwise it logs the failure, calls reportError(111, ...) and then notifyConsumeFailure(111, listener). The listener type comes in through an import of s7_2. Elsewhere in BillingManager2 the error path is already called notifyError, and the billing result is read through responseCode and debugMessage. So these single-letter and older names in this callback are now out of step, and once the other billing files move over they probably no longer resolve at all.

I keep the behaviour and change only the names. I read responseCode and debugMessage, call notifyError, and remove the purchase through inAppPurchaseCache.removePurchase. I still need to confirm that this member and method exist on BillingManager2 under exactly those names. For the listener I import PurchaseConsumeListener under the alias s7_2 so the casts in the body stay untouched. Renaming every use would also work, but the alias keeps this edit small. The doc comment has to name the cache correctly. A test should pin two things. On code 0 the product leaves the cache before any listener is told. On any other code, notifyError receives 111 with the debug message, and notifyConsumeFailure receives 111 and the listener.